In the candidate's Compose menu, the Settings entry in the drawer opens an empty screen. That route is only an empty placeholder in the host, so candidates cannot reach settings, contact us, change password or the FAQ from the new menu. The candidate menu needs the settings flow, with its sub-screens, wired in the way the manager menu is getting it. Logging out from settings should behave as the drawer's logout does. A guest who picks it should land on the candidate's login page. A language change should restart the activity so the new locale takes effect.

Today CandidateMenuContent builds its NavHost by registering an empty composable for every candidateMenuEntries route. It skips only MY_APPLICATIONS and VOUCHER, which get real destinations through registerMyApplicationsDestination and registerVoucherDestinations. So CandidateRoute.SETTINGS resolves to a blank screen. The settings screens already exist as shared registration functions in app.navigation: registerSettingsDestination, registerContactUsDestination, registerChangePasswordDestination, registerFaqDestination and registerFaqDetailDestination. The manager menu is being given them as a nested graph under SettingsRoute. The fix is to do the same here. I add SETTINGS to the filter so the placeholder goes away, then add a navigation block whose route is SettingsRoute.SETTINGS_ROUTE and whose start is SettingsRoute.SETTINGS.

Nesting is better than registering each screen flat. The drawer entry then targets one graph route, and the sub-screens stay scoped under it. I should confirm that the candidate's SETTINGS route value matches SettingsRoute.SETTINGS_ROUTE. If it doesn't, the drawer will navigate to a route the host no longer has. That needs a look before I trust the removed placeholder.

The settings screen takes a logout action, and it should be exactly what the drawer does. So I pull the drawer's choice into one logOut value. When signedIn is true it is CandidateMenuLauncher(scope, fragment, 1)::invoke, the same launcher the drawer's logout row used inline. Otherwise it is logIn::invoke, the MenuActionLambda that opens the switch screen on the candidate login page. The drawer row then calls logOut(), so the two entry points cannot drift apart. The manager side makes the same move with its own lambda. I am not building a second logout path inside settings, because the launcher already handles the post and the role switch.

The other arguments to registerSettingsDestination are simpler. Back is navController.popBackStack(), and a lambda making the same call goes to each sub-destination for its back arrow. The restart action is ActivityRestarter(fragment, context, 1)::invoke, the variant the candidate graph uses. The scaffoldState, scope and navController let the screen show snackbars and push its sub-routes. I pass null for the slot that the manager side probably uses for its own change-password handling. Candidates use the shared change-password destination registered inside the graph. I should check that the function treats null as "use the default route".

Edge cases to consider. A guest has no token, so logOut sends them to login rather than posting a logout with nothing to revoke. logOut is read once per composition from signedIn. Since signedIn derives from fragment.session.activeToken at composition, it should stay in step with the drawer. popBackStack from the settings start destination returns to whatever opened settings, which is the usual behaviour. I also extend the KDoc so it says where Log out, the guest case and the restart come from.

A test should pin down a few things. Choosing Settings in the candidate drawer shows the settings screen, not a blank one. Each sub-screen opens and backs out to settings. Log out from settings, when signed in, runs the same launcher as the drawer. As a guest it opens the candidate login page. Changing language calls the restart with variant 1.